The "don't show again" warning on the terceira screen hard-codes its preferences file name and uses a bare 0 for the mode, in both the write and the read. The other screen does not do it this way. A typo in either copy would silently bring the warning back, so both should refer to one shared name and a clear mode.

Right now terceira writes and reads "skipMessage" through getSharedPreferences("MyPrefsFile111", 0). The string appears twice. A comment exists only to explain that 0 means MODE_PRIVATE and that the file name and key must match. The write runs in the checkbox click handler, and the read runs when that handler is set up, before any click. If the two copies ever drift apart, the read falls back to "NOT checked" and the warning shows on every visit. segundatela already uses a PREFS_NAME field, and in this change it also moves from 0 to MODE_PRIVATE.

I will point both calls in terceira at the class's preferences-name field and pass MODE_PRIVATE. Its value is 0, so behaviour does not change. I still need to check that this field resolves to "MyPrefsFile111"; otherwise users who already ticked the box would see the warning again. The comment can shrink to the key-matching note. A test should tick the box, recreate the activity, and confirm the warning stays hidden. With no stored value, the warning should still appear.